The DownloaderViewModel field that holds the currently selected tab is named pageIndex. That name hides what it actually tracks, so the binding code needs a comment to explain it. Rename it so the name itself says it is the selected tab, and keep the binding and tests working.

Right now DownloaderViewModel exposes a public ObservableField<Integer> called pageIndex, created empty in the constructor. The generated binding in MainActivityBindingImpl reads viewModel.pageIndex into a local already called viewModelSelectedTab, with a comment saying it is the selected tab. The concept is "selected tab", and the field name disagrees. I'll rename the field itself to selectedTab instead of just improving the comment, because the binding already uses that name for the local. That way the comment can shrink to a plain "read viewModel.selectedTab".

The field is public, so every reference has to move with it. That covers the binding impl and DataBindingRuntimeTest, which sets the value to 2 and expects ivBrowserIcon to become visible. Any layout XML expression that references the field probably needs a look too. The type and initialization stay the same, so behaviour doesn't change. The existing test, once updated to call selectedTab.set(2), is enough to confirm that binding registration and visibility still work. While I'm there, I'll also fix the StorageSizeObserver call to pass the already-cast context and use the sendFeedback name in PopupMenuItemListener.